The alarm storage and scheduling code uses names that say the opposite of what the code does. A method that deletes an alarm is called "save". One that inserts or updates a row is called "compute next trigger". The lookup for the next due alarm is called "create". The query for the earliest skip time is called "count". On the alarm itself, the prealarm, skip-until and one-time fields carry vibrate and snooze names. The scheduler swaps "snooze" and "reschedule". Please rename these so each name matches its behaviour, with no change to behaviour or stored data.

Today the repository interface and AlarmStore expose names that do not match their bodies. createAlarm creates nothing. It selects the enabled, unskipped alarm with the earliest next trigger, or null. countAlarms returns the earliest positive skipUntil, or 0. computeNextTrigger writes the alarm's content values as an upsert keyed on alarmId and returns a Long. saveAlarm deletes the row, and it notifies listeners only if a row was actually removed. On Alarm, isVibrate is read from and written to the "prealarm" column, snoozeUntil maps to "skipUntil", and isSnoozed maps to "oneTime". In the scheduler, snooze() reschedules the next alarm, updateAlarm(alarm, minutes) is what really snoozes, and isActive and nextTriggerTime describe snooze state.

The cause is plain misnaming, and it is dangerous. In dismiss and in AlarmUpdateTask, a one-time alarm is removed by calling saveAlarm, and the comment there calls it "only re-saved". A reader would trust that comment and conclude nothing is deleted. So this work is only a rename. I rename each symbol to what it does: getNextAlarm, getEarliestSkipUntil, upsertAlarm, deleteAlarm, isPrealarm, skipUntil, isOneTime, reschedule, snooze, isSnoozing and nextSnoozeTime. I also fix the comments that described the old meanings.

I could add correctly named methods next to the old ones and deprecate the old ones. I don't do that here. The misleading names would stay callable, and "saveAlarm" quietly deleting is exactly the trap I want gone. A clean rename across the interface and its implementers lets the compiler find every caller.

The scheduler needs care because the names swap. The current snooze() must become reschedule() before updateAlarm takes the name snooze. Otherwise calls to the old reschedule-meaning snooze() would bind to the new two-argument snooze and fail to compile, or worse, get confused during editing. I check each call site by meaning: inside publishChange, at the end of the snoozing method and in dismiss, these calls should all become reschedule(). nextTriggerTime becoming nextSnoozeTime also removes a clash. Alarm already has its own nextTriggerTime, and the scheduler's nextTriggerTime was really the snooze time.

Several edge cases must stay exactly as they are. The SQL column strings stay as they are: "prealarm", "skipUntil" and "oneTime". That means no schema migration and no change to existing data or backups. The Parcel read and write order in Alarm keeps the same positions, so parcelled alarms stay compatible. The export line keeps writing the same values in the same order, and only the property names it reads change. In HandleApiCalls I can drop the temporary copy of nextTriggerTime and assign it straight to skipUntil, which behaves the same.

Beyond AlarmStore, the changes reach the AlarmRepository interface, AlarmSchedulerImpl and its interface, HandleApiCalls, AlarmUpdateTask, the Alarm model and AlarmIntentHandler and its docs. Any other file that uses these names probably needs the same treatment, and the compiler will list them. Tests should pin down the mappings that did not change. An Alarm with isPrealarm, skipUntil and isOneTime set should round-trip through the store and through a Parcel unchanged. upsertAlarm should insert when alarmId is negative and update otherwise. deleteAlarm should remove the row. getEarliestSkipUntil should return 0 with no skipped alarms. Skipping a one-time alarm through AlarmUpdateTask should delete it, and skipping a repeating alarm should set skipUntil to its next trigger.